ContractValueComparator treats sequences that differ by less than 0.00001 as equal, so ContentResult items with close fractional sequences can come out in the wrong order. Sorting should follow the exact sequence value so that even tiny fractional differences order correctly.

Right now compare multiplies both sequences by 100000, subtracts them, and casts the result to int. The cast truncates toward zero, so any gap under 0.00001 becomes 0 and the two items count as equal. That also makes the comparator non-transitive. Two items can each be "equal" to a middle one while clearly differing from each other, which breaks the Comparator contract and can upset sorting. A NaN difference also casts to 0. Making the scale factor larger would only move the cutoff and keep the truncating cast, so I'm switching to Double.compare. It orders exact values and gives a consistent total order, including -0.0 before 0.0 and NaN after everything else.

ContractScoreComparator uses the same scaled-subtraction pattern for Answer2, so it gets the same fix. Other comparators in the project probably do the same thing and still need a look. I'll update the class comment so it stops describing the 0.00001 cutoff. A test should check three things: 1.000001 sorts before 1.000002, the comparison is antisymmetric, and equal sequences return 0.